The database model classes, Dailytopic among them, extend a base class and use a field annotation whose names (f_2, a_2 with attribute a) are unclear. They should read as ActiveAndroid models with named columns, so the persistence code is understandable and maintainable without changing what is stored.

Right now Dailytopic extends f_2 and tags each public field (dailytopic_id, note_id, title, content, guilei_id, task_id, timestamp) with @a_2(a = "..."). Nothing in those names says "model" or "column." I'll switch it to ActiveAndroid's Model and @Column(name = ...). I'm keeping every column name string exactly as it is so existing rows still map. Dailytopic has no table annotation, unlike Task's @Table(name = "Task"). Adding one could rename the table, so I'm leaving that alone.

This only works if it happens everywhere at once. Zhenti, Task, Diagram, both User classes and LoginModel.setDatabase all move to the same library API, and any remaining f_2 or a_2 references probably need a search. setDatabase still uses database version 3, so no migration is expected. A test should save and reload a Dailytopic against an existing database file and confirm every field round-trips under the same column names.